The order note screen no longer lines up with the rest of the app. It still imports the app manager from the old package, uses the old click-listener base class, and posts its event through an unclear-looking bus call. It also closes itself with a call whose name reads as closing every screen. Bring it in line with the sibling order screens. Back and save should close only this screen, and save should still deliver the trimmed note.

Right now the toolbar back button and btnSave both call AppManager.getInstance().finishAll() on the manager-package AppManager. Save also sends the note with c.a().d(new TitleHolder(msg)), which is hard to read. The sibling order screens, including OrderDetailsActivity, OrderConfirmActivity and RechargeActivity, are moving to com.yyjr.commonlib.util.AppManager and finishCurrentActivity(). RechargeActivity also moves to EventBus.getDefault().post(...). MyPersonalActivity is replacing BaseClickListener with OnViewClickListener while keeping the onViewClick override.

I'll make this screen match. I'll import the util AppManager and org.greenrobot.eventbus.EventBus, and call finishCurrentActivity() from both the back and save handlers. I'll post TitleHolder with EventBus.getDefault().post, and extend OnViewClickListener for btnSave. I'm not switching to a plain View.OnClickListener, because the sibling screens keep the listener base class.

The save logic stays as it is. It trims the tracked EditText text, wraps it in TitleHolder, posts it, and then finishes, so an empty note still posts an empty title. Whether the old finishAll closed more than this screen still needs a look. Either way, closing only the current activity is what's intended here. A test should check that tapping save posts one TitleHolder with the trimmed text before the screen closes. It should also check that the previous screen remains after both back and save.